The passport model's getter for the CWF government cost is named getGovCost. Its setter is setCWFGovCost, and the other field uses setGovCost paired with getGovCost1. Readers and callers mix up which value they are getting. The CWF government-cost getter should have a name that clearly matches its setter, while the uploaded value stays the same.

In Passport, mGovcost is written by setCWFGovCost but read by getGovCost. The separate govCost field is written by setGovCost and read by getGovCost1. The doc comments already admit that the getter names do not match their setters. In ServerManager, the "m_returnCWFGovCost" parameter is built from getGovCost(). That is the correct field, mGovcost, but the name makes it look like the other one. I'll rename the getter to getCWFGovCost so it pairs with setCWFGovCost and the other CWF getters.

I'm leaving getGovCost1 alone for now. Renaming it to getGovCost would reuse the old name for a different field, and any caller I missed would then silently read the wrong value. Having the old name vanish means stale callers fail to compile. I'll update the three Passport comments that mention getGovCost, then search the project for other callers that still need a look. A test should check that a value set with setCWFGovCost comes back from getCWFGovCost and is what gets sent as m_returnCWFGovCost.